When a track has no describable text, the "listening to" share message falls back to the app's name. Today, though, that name is looked up with a value read as the app's accent color, not an identifier for its name. The fallback text should carry the correct app name, the same way on every audio screen that shares it.

Right now the activity keeps a field, appVariant, that starts at -1. When it is still -1 during setup next to the recycler view, it gets filled from AppStrings.getAccentColor(this). That value is then passed to AppStrings.getAppName in both share paths whenever the built share text comes out empty. So the name lookup is fed a color, which does not match what getAppName needs. The sibling activities do the same thing under other field names: accentColor, defaultColor, and appVariant here. Sharing the empty-text fallback therefore probably gives a wrong or unpredictable name.

My fix is to fetch the label id with AppStrings.getLabelId(this). I'll rename the field to appNameId everywhere so the name says what it holds, and keep the -1 "not yet loaded" check. Only changing the call behind a misleading field name would leave the confusion in place. The same rename and call swap have to happen in each audio activity that builds this fallback. Some comments in those activities still mention the accent color and should probably be reworded. A test should force an empty share text and check that the intent text is listening_to formatted with the real app label.